Scoring code is hard to follow, and a multi-turn score total can't be kept by part. In scoring, the base-points variable has an unclear name. Tolerance and danger-line numbers are repeated as magic literals across the grid, snapping and engine code. There is also no simple way to combine two score breakdowns so that a level's running total still shows how much came from popping, dropping, rescuing, streaks and unused shots.

Right now `Scoring` sums pop, drop and rescued points into `base0`. If that is zero, it returns a zero `Turn` with multiplier 1, which breaks the streak. Otherwise `base0` is scaled by `multiplier - 1` and `p / 100` to get the streak part. There is only one base value, so the trailing zero says nothing, and I am renaming it to `base`. The behaviour stays identical.

The larger need is accumulation. Callers that keep a running score probably collapse each turn to `points` and lose the per-part split. Summing only totals is what the code invites today, but it throws away the information a results screen wants. So I am adding a `plus` operator on `ScoreBreakdown`, placed next to `Scoring`. It adds popped, dropped, rescued, streak and unusedShots field by field, so `a + b` reads naturally in a fold. It has to cover every field, including unusedShots, or end-of-level bonuses would silently disappear from the total.

A test should check that adding two breakdowns gives the field-wise sums. It should also check that adding an empty `ScoreBreakdown()` leaves a breakdown unchanged.

Alongside this, I am replacing the scattered tolerance literals in `HexGrid`, `SnapResolver` and `GameEngine` with shared `EPSILON` and `DANGER_Y` constants, so that the comparisons there stay consistent.